When the first-use guide is rotated, or its activity is otherwise recreated, the restored pages lose track of which image and page position they represent. After a rotation, tapping the last page no longer closes the guide. The pages should keep their identity across recreation so the last page still finishes the guide.

FirstUseFragment keeps imageRes and pageIndex in plain fields, which are probably set by whoever creates the fragment. Its onSaveInstanceState only calls super and stores nothing. When the activity is recreated, the framework rebuilds the fragment through the no-arg path, so both fields come back at their defaults. onCreateView then works with the wrong image and index, and the check that recognises the last page probably never matches. That is why a tap on the final page stops ending the guide. I could rebuild the fragments in the pager adapter on every recreate, but the framework reattaches the existing ones anyway. The cleaner fix is for the fragment to persist its own state: write both ints in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Doing it in onCreate means the values are ready before onCreateView runs. When there is no saved state, the fields are left as they were set.

The test should build FirstUsePager with firstuse_mode 1 and reach the page at index 9. It should then call recreate on the controller, click that page in the new pager, and assert that the activity is finishing.